The compliance alert screen shows the wrong date range, because the end date is always the same as the start date. It also crashes when an alert has zero total days. It should show the real first-to-last usage range and report 0% compliance instead of crashing.

In computeViewState, startDate and endDate are both taken with minByOrNull over usagePerDay by date.time, so the end date just repeats the earliest day. The fix is to use maxByOrNull for endDate. If usagePerDay is empty, both stay null, as before. The compliance figure divides compliantDays by totalDays as a Double. When totalDays is zero and there are zero compliant days, that gives 0/0 = NaN, and roundToInt throws on NaN. The existing comment even admits this.

I could wrap the division in a special case, but the average vent usage just above already guards its divisor with coerceAtLeast(1). Using coerceAtLeast(1.0) on the denominator matches that style and turns the zero case into 0. The comment needs rewording to match. Tests should check that the end date is the latest day, that 18 of 30 gives 60, and that zero over zero gives 0 without throwing.